When MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES is missing or not a number, a SOAP logon session gets a timeout of zero and expires as soon as it is extended. Missing or invalid values should fall back to the default session timeout of 30 minutes. Large minute values should also convert to milliseconds without overflowing.

Today getTimeoutMillis parses MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES from MxServerProperty and multiplies by 60 * 1000 in int arithmetic before widening to long. Large values can therefore overflow. When the property is missing or bad, the exception is swallowed and timeoutMillis stays 0. extendExpirationTime then sets expirationTime to the current time, so the session is effectively dead. The lazy load also retries the property on every call.

I will set timeoutMillis in the catch block from MxServerProperty.DEFAULT_MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES. I will also make the multiplication long by using 60L. I prefer a shared default constant to a hardcoded 1800000, because the several MxpiLogonSession copies need the same fix and should agree. That constant probably still has to be added to MxServerProperty. A configured value of 0 still gives zero millis, so the property is still reloaded each time, and I leave that as is. A test should check two things: a missing or non-numeric property gives 1,800,000 ms, and a large minute value gives the correct long result.